Several fragments were probably copied from the inquiry list screen, and their fields still carry the old names. IncomeFragment holds its FragmentIncomeBinding in a field called inquiryListBinding and its view model in one called geneologyViewModel, even though the screen has nothing to do with inquiries or genealogy. CashFragment and TeamFragment have the same problem. The names mislead anyone reading or debugging these screens. The fields should be named after the screen they belong to. Behaviour must stay exactly the same.

IncomeFragment inflates fragment_income through DataBindingUtil and keeps the result in a field named inquiryListBinding. It gets a fragment-scoped MainActivityViewModel and stores it as geneologyViewModel. Before attaching observers, it calls getIncomeWallet with the stored registration code. It then observes is_progress_show to toggle incListProgressbar and incListRecyclerview. It observes incomeResponse, which on status 200 with a non-null response sets rawIncCurrentBalance and installs a fresh IncomeAdapter, and on any status other than 200 toasts data.result. Finally it observes error to toast the message. None of this involves inquiries or genealogy, so the names are simply wrong.

The cause is probably copy-paste from the inquiry list screen. CashFragment and TeamFragment carry the same two names, and TeamFragment even has a Javadoc admitting that the inquiry-named field holds the team binding. A comment that explains a bad name is a sign the name should change.

I'll name the binding after its generated class, fragmentIncomeBinding, and the view model after the screen, incomeViewModel. I'll do the same in CashFragment (fragmentCashBinding, cashViewModel) and TeamFragment (fragmentTeamBinding, teamViewModel), and drop TeamFragment's apologetic comment. In InquiryListFragment the binding name is already correct, so only the view model becomes inquiryListViewModel.

I considered going further: renaming the shared MainActivityViewModel, or the incomeWalletModel lambda parameter that CashFragment reuses for cash responses. Those are wider changes. Renaming the view model class would touch every screen and the adapters, so I keep this to field names, which are local to each class. The view IDs such as incListProgressbar and inqListRecyclerview also look inherited. But they come from the layout XML, and renaming them means editing layouts, so I leave them alone.

The rename has to cover every use, including the lambdas and the call in TeamFragment that passes the view model into TeamInfoAdapter's constructor. The binding field in IncomeFragment has package visibility, not private, so I still need to search the package for any outside reference before renaming it. The code comments describing the request-then-observe ordering stay as they are, because the ordering itself does not change. So do the status-200 branch, the null checks and the toasts.

No behaviour changes, so the test is compilation plus a quick check that nothing else referenced the old names. If the screens have UI tests, they should still pass unchanged. The progress bar should hide and the list should appear when loading ends. The balance and list should fill on status 200 with a response, and a toast should appear on any status other than 200.